In the group-buy notice view, the countdown runs too fast after the view's data is set more than once. Each refresh makes the remaining time drop by several seconds per tick instead of one. The countdown should always tick down exactly one second per second, however often it refreshes.

Right now handlerGroupCounting schedules a new repeating TimerTask on the existing mCountTimer every time it runs, and it runs on every refresh alongside handlerTag, handlerGroupInfo and handlerGroupLoaderFreeNotice. Older tasks are never removed, so with two refreshes two tasks each subtract a second per tick, and the display speeds up with every call. The existing comment even says so. Cancelling only the individual task would need a field to hold the TimerTask. Simpler is to cancel the whole timer when it is non-null and create a fresh Timer named LOG_TAG before scheduling. A cancelled Timer cannot be scheduled again, so the new instance is required rather than optional. The null check covers the first call. It also means mCountTimer no longer needs to be created up front, though I should check whether anything else relies on that.

Cancelling the timer does not stop a Runnable that a previous tick has already posted to the UI thread, so one extra decrement could still slip in around a refresh. I should also check where the view detaches or is torn down, because that path probably needs to cancel mCountTimer too. I'll update the comment to say each call replaces the previous timer. A test should bind the view twice, advance one second and assert that the remaining time drops by exactly one second. It should also confirm that the first tick still comes after one second.